When a workout's videos fail to download, the course page never finds out. The downloads end in error, but the user sees nothing and is left waiting. The page should be told that the batch failed and show its usual failure message. Listeners that name these events differently should still hear about the failure, about each finished file and about the whole batch finishing.

Today `FbDownloadListener.onError` calls `downloadCallback?.onError` directly, and `onProgress(taskId)` goes to `onProgress`. The defaults in `BatchDownloadListener` are nearly empty. `onBatchFailed` reaches only `onFailure`, `onBatchCompleted` reaches only `onComplete`, and the per-file `onProgress` does nothing. A listener that overrides a different name, probably the course page, is never called. I'll route the downloader through `onBatchFailed` and `onBatchCompleted`, and have those defaults fan out to every name listeners use: onError, onFailure, onMessage and onResult for a failure, and onProgress, onComplete, onAllSuccess and onFinish for completion. The per-file event goes on to onSuccess and onComplete. I prefer this to renaming each listener because the registry holds many listeners I'd otherwise have to chase down. A listener that overrides several of these names will be called more than once, which is worth checking. `BatchProgressCallback` should report `done`, the count of files finished so far, rather than a percentage, so that listeners counting files see 1, 2 and so on.

The existing fallback test already shows both tasks ending in `EndCause.ERROR`. I'll extend it to pump the main looper, idling every 50 ms for up to 100 rounds until a toast appears. Then it asserts the toast text equals the page's string resource, referenced by an unclear numeric id. The workout also needs a `name`, since the page probably reads it on this path.